The ride-started bottom sheet keeps its stops view model in a private field named `viewModel`. That is also the name of the shared ride view model in the base bottom-sheet class, which the base uses for the ride state. The two names clash. The subclass field probably conflicts with the supertype member, and at the very least it is unclear which one a given call reaches. The ride bottom-sheet screens are being aligned with a reworked base class. This screen should keep its own stops view model clearly apart from the inherited one, with no change in behaviour.

Today the fragment declares a private lateinit `viewModel` of type `RideStopsViewModel`. Several places use it:

- The lazy `stopDialog` uses it in its dismiss listener, its cancel button and its two button-layout handlers.
- The "add stops" button data takes it as the method reference `viewModel::showAddStopDialog`.
- `updateStopCount` uses it to hide the adding-stop state and to read `configuration.value?.maxStops`.
- `setupAddStopDialog` uses it to clear the adding-stop event.

The field is assigned last in the setup routine, after all observers are registered.

The problem is the name. `RideBaseBottomSheetFragment` has its own `viewModel`, a nullable `RideViewModel`. It drives `rideController` and `withViewModel`. The accepted-ride screen's comments also call it the one returned by `getViewModel()`. A subclass field with the same name probably collides with that supertype member. Even where it compiles, it shadows the base and makes every `viewModel.` in this file ambiguous to a reader. Sibling screens are taking distinct names in the same effort: `statusViewModel`, `acceptedViewModel`, `selectViewModel`. So I want a name that says what this one is: `rideStopsViewModel`.

I could instead reach the stops view model through `withViewModel`, or push stop handling into the shared `RideViewModel`. Both would change which object owns the stop state and its lifecycle scope, and that is not what I want. A pure rename keeps the same instance, the same initialisation point and the same calls. It only removes the collision.

The risky part is completeness. If I miss one reference, it may now resolve to the inherited `viewModel`. Most likely that fails to compile because `RideViewModel` has no `hideAddingStop`, which is good. But any member that exists on both types would silently switch targets. So I rename every use:

- the dialog listeners;
- the submit handler, which calls `submitCurrentRide`, then `hideAddingStop`, then `updateStopCount` with the stop list size plus one;
- the method reference;
- the count update;
- the dialog setup;
- the final assignment.

The method reference evaluates its receiver when the button data is built. That timing is unchanged, so the lateinit ordering still has to hold as before. The lazy dialog is different: its listeners read the field only when they run, so the dialog itself may be created before the field is assigned.

The base class is changing at the same time:

- `layoutResId` becomes an abstract property, and `getLayoutId()` is derived from it;
- the height hook becomes `heightObservable`;
- `rideState` is read through `getRideState()`;
- `clearSelection` delegates to `clearRide`;
- the `mode` parameter becomes non-null.

This fragment already declares `override val layoutResId` and `override val screenNameForAnalytics`. Its height override, any calls passing a nullable mode, and the other subclasses still need a look so everything compiles against the new base.

A test should pin down that behaviour is identical:

- Tapping "add stops" shows the dialog and clears the adding-stop event first.
- Confirming submits the ride, hides the dialog and updates the label using the stop count plus one.
- Cancel and dismiss both hide the adding-stop state.
- The label logic keeps its thresholds. With max stops 5, counts 0 and 1 keep the add label, 2 to 4 show the plural count, and 5 or more switch to the edit label.
- The fallback to 5 applies while the configuration is null.

A check that the inherited ride view model is untouched by these actions would also catch a missed rename.